On the return-order detail screen, after a price is edited, the order total (dingdanjine) can show floating-point noise. For example, 19.9 × 3 can come out as a long decimal instead of ¥59.7. The total should show a clean amount in whole fen. This matters because the same text is read back as finalFee when the order is posted.

Right now the total is built by adding up Double.parseDouble(price) × Integer.parseInt(amount) over the items, and then "¥" is prepended to the raw double. A price in jiao times a quantity such as 3 hits binary rounding error, and the label shows a long trailing fraction. The comment says BjPost reads this text back as finalFee after stripping "¥", so the text must stay a plain number. I round at the point of display with Math.round(jiage*100)/100.0. That keeps the existing Double-to-string format and the parse path untouched. A String.format to two decimals would change "59.7" into "59.70" and would also depend on the locale. Moving the whole sum to BigDecimal is a bigger change than this needs.

The test creates an order for sku 102 with amount 3. It opens the order, taps add_zu, picks the first item in shangpingxiangqing_lv, and enters 19.9. It then asserts the label reads exactly "¥59.7". That pins down both the rounding to fen and the unpadded format.